When a promo swap restarts the promo screen after an ad token arrives, the new screen shows a blank author username. The restarted screen should show the same promo as before, author included, so users still see who made the content.

Once a non-empty ad token arrives, the activity builds a fresh intent for itself. It passes SHOW_ADS as false, the adtoken, and the promo id, title and video id, but no UGC_AUTHOR extra. The new instance reads its author from that extra, so it gets nothing and shows an empty username. The existing comment even names this gap. The fix is to also pass promoAuthor under "video.reface.apz.UGC_AUTHOR", using the same key prefix as the other extras. That is simpler than having the restarted screen fetch the author again, and it keeps the restart a plain copy of the current promo. The comment should then say the intent carries the full promo.

Nearby, the `when` statements need to stay exhaustive. LiveResult probably now has a Loading case, since the view model posts Loading. So the swap observer needs an empty Loading branch, and the Boolean `when` gets an explicit false branch. A null or empty token still just finishes the activity without a restart. A test should check that the restarted intent carries the author extra with the original value.